The unconstrained and the constrained optimisation solvers each record per-iteration progress (the current point and its function value) into the iteration summary map. They do it with two copies of the same bookkeeping code, which can drift apart. I want one shared way to record an iteration's x and f(x) that both solvers use, with the summary contents unchanged for callers.

Right now UnconstrainedSolver has a protected summary(x, fx) that first walks every SummaryParameter value and puts an empty list into iterationSummary for any missing label. It then appends x to the SUMMARY_X list and fx to the SUMMARY_FX list. ConstrainedSolver repeats those same lines inline after each call to the unconstrained solver's getArgMax. I'll replace the instance method with a public static helper on UnconstrainedSolver that takes the target map, x and fx. That lets ConstrainedSolver call it on its own iterationSummary without holding an UnconstrainedSolver instance. ConstrainedSolver then no longer needs its ArrayList and SummaryParameter imports. A static helper fits better than a shared base class, since the two solvers only share this one step.

Inside the helper I'll use computeIfAbsent for just the two labels it writes. That is a real difference: labels for any other SummaryParameter values no longer get pre-seeded with empty lists. Anything reading the summary that expects those keys to exist probably needs a look. Since summary was protected, subclasses that override or call it also need checking. A test should run each solver for a few iterations and check that the X and FX lists have one entry per iteration, in order, with the FX entries equal to f at the matching x.